Across the activities and fragments, views are looked up with findViewById and then explicitly cast to their widget types, for example (TextView) or (RecyclerView). These casts are redundant noise that lint flags. Remove them so the lookups read cleanly, with no change in behaviour.

In FaultRepairDetailActivity.initViews, tvFaultType, tvPersonInfo, pictureWall and llAccessory are each assigned from findViewById with a leading cast to TextView, PictureWall or LinearLayout. With the generic signature, where the result type is inferred from the assignment target, those casts add nothing. Dropping them leaves the same runtime check. A mismatched layout still fails with a ClassCastException, only now at the assignment, through the inferred generic type. This probably relies on compileSdk being at least 26, which still needs a look in the build file. The change is only worth making if that holds, since otherwise it would not compile.

I'm keeping the explicit field and local types rather than switching to view binding. That would be a much larger change. I'll apply the same cleanup to QuestionDetailActivity, RepairProgressActivity, ServiceFragment's view.findViewById, MainFaultRepairActivity and FeedbackActivity, including the RadioButton lookup by checked id. No new test is needed beyond a successful build and the existing screens still opening.